When the configured proxy user name contains XML special characters such as &, < or >, the written Connection.con probably stops being well-formed XML, and the settings can't be read back. Any user name should be written so that parsing the file returns exactly the name that was entered.

ProxySettingsWriter builds the Connection.con file as XML text. The existing test only checks string contents, for example that ProxyPasswort stays empty and "geheim" never appears. Nothing checks what happens when a value holds markup characters. If the writer inserts the user name unescaped, "anna&<bert>" breaks the document. I still need to check how the writer assembles the elements and escape the text values there, probably every text value and not only the user. Using a proper XML API instead of string concatenation would handle this more generally. I'll decide that after reading the writer.

The test should not look for particular entity spellings in the file, because several escapings are valid. It should parse the written file with DocumentBuilderFactory and assert that the text content of the first XML_PROXYUSER element equals "anna&<bert>". It starts from the socksProxy() fixture. That pins down well-formed output and an exact round trip. Referencing the constant ties the test to the real tag name, so it needs to be accessible from the test.